The order type and order class domain models now use new property names, so the mapper that turns raw order type data into OrderType and OrderTypeClass no longer matches them and the build breaks. For example, the identifiers are now id, the class selection flag is selected, and the old misspelled commentRequierd is now commentRequired. The mapper needs to build both models under their current names. Every value it produces, including defaults and derived flags, must stay exactly the same, so screens that read order types and classes behave as before.

Right now mapOrderTypeClass fills orderTypeId and isSelected, and the OrderType builder fills orderId, descriptionImageUrl, isDoor, commentRequierd, isSelected, popularTagsShow, city2cityToggle, maxSymbolCount and charset. The models have been renamed alongside other callers. OrderDataMapper already reads it.id and it.selected and copies with selected =. So these named arguments no longer resolve. The cause is only the naming. No mapping logic has to change.

I'll keep every right-hand expression as it is and only retarget the argument names. id takes data.id!! in both builders. selected takes data.selected ?: false. descriptionIconUrl takes description?.imageUrl. The local isDoor flag goes into canShowDetailFirstClick. It still needs both showDetailFirstClick == true and a non-null description. popularDestinationsTagsShow, isCity2City, entranceMaxSymbolCount (default 2) and entranceSymbolsFormat (charset1) take the same sources as before. The local isSelected now goes into sttEnabled. It is unclear from the name alone whether that is the right home for it, so that pairing needs a look against the model. I could rename the locals too, but that adds churn for no change in behaviour. isCourier, isIntercity and group keep their current expressions.

The edge cases stay as they are. A null id still throws through !!. Missing strings still fall back to "" or null, booleans to false, and the symbol count to 2. Any other call site still using the old names, such as orderId or isSelected, will also need updating; the compiler will find them. A test should map a sample with known values and check each renamed property. It should cover canShowDetailFirstClick when only the flag or only the description is present (false each time), and the defaults when config and entranceData are null.